The sessions list adapter reaches the image loader and its item list through opaque names such as s2.d_2.f().a(...) and common.ModelLoader. Nobody can tell what these calls do. The code should use the readable image loader API and the standard sorted-list type the rest of the sessions code moves to, with the same behavior.

Right now SessionsAdapter.bindItem reads items as a ModelLoader<Event> and binds only when position < ml.size. The holder's bind(Event) tags the view and then calls s2.d_2.f().a(avatarView) before choosing a contact. In the sibling code, s2.d_2.f() is the singleton image loader, so this call cancels any pending avatar display on a recycled view. Without it an old request could paint the wrong face. I'm replacing it with ImageLoader.getInstance().cancelDisplayTask(avatarView), which keeps that intent and makes it obvious. ModelLoader becomes androidx SortedList, since SessionListFragment and SessionPager now build and pass SortedList<Event>. The adapter has to agree with them or it won't compile.

The logic stays as it is. The size bound and the check for positions past the loaded items need no change. I still need to check that the items field in LoadMoreAdapter is declared as SortedList and that `ml.size` resolves on it as a field. A test should show that rebinding a recycled holder cancels the earlier avatar load and that footer positions bind nothing.